The plworker logging helper is called Log2, a name that says nothing about what it is. Every caller across the module (bundle manager, worker view manager, instance listener, CEP operators, event plugin, connector, plugin manager, penetrate container) has to write Log2.debug, Log2.error or Log2.logToAppWorkerLog. I'd like the helper to be named plainly Log, with every call site in the module updated so that everything still compiles. Tags, messages and logging behaviour must not change. It is a readability cleanup, so that new code reaches for an obvious name and no odd "2" spreads further.

The helper today is a final class Log2 in com.uc.application.plworker. It imports Services and exposes static debug(tag, message). From the call sites it also offers error overloads, one taking a String tag and one taking a Throwable, plus logToAppWorkerLog. In BundleManager every trace goes through Log2.debug with the tag "PLWBundleManager". That covers cache hits and network loads in loadBundleByName, the getInjectBundleInfo miss, the BundleStateListener callbacks, setHardcodeBundle and downloadBundle. Nothing about the behaviour is wrong. The problem is the name: "Log2" suggests a second or newer variant of something, and that is unclear to anyone reading it.

I'll do a straight rename of the class to Log, keeping its package, its methods and its signatures. I'll also rewrite every import and every qualified call. I'm not going to add a Log alias that delegates to Log2 and leave the old class in place. Two classes with the same job would make the confusion worse, and nothing outside the module should depend on the old name. A straight rename also keeps the debug body exactly as it is. Right now that body only builds a StringBuilder from the tag and message, so making debug output actually go somewhere is a separate question I'm keeping out of this change.

The edge case I care about most is a name clash with android.util.Log. Any file that imports android.util.Log and also uses the plworker helper would stop compiling, or would quietly bind to the wrong Log if someone adjusts imports by hand. BundleManager imports android.text.TextUtils, and I need to check whether it or any other touched file also imports android.util.Log. If one does, I'll switch that usage to a fully qualified name rather than give up the rename. Files inside com.uc.application.plworker itself reach the helper without an import, so I'll grep for bare Log2 references there as well.

The set of call sites is wider than BundleManager. WebViewManager uses logToAppWorkerLog. DefaultInstanceListener, FollowedByEvent, TimedFollowedByEvent, EventPlugin and ConnectorManager use debug. ConnectModule, PluginManager and PenetrateWebViewContainer use error. There are probably more in files I haven't opened yet. A project-wide search for "Log2" should come back empty afterwards, and that includes ProGuard or keep rules, reflection strings, and docs that mention the class by name. I'll leave the existing "FollowedByEvent" tag in TimedFollowedByEvent unchanged because retagging is out of scope.

Every message string and tag stays byte-for-byte identical, including the Chinese comments and the "onBundleDownload"/"onBundleLoaded" texts. Those texts don't quite match their callback names, onBundleReady and onBundleChanged. I'll keep them anyway, because anything filtering logs on them should keep working. The control flow in BundleManager is untouched. That includes the dispatchLoaded path for cached and network results, the listener null checks, and the reportBundle call that passes the "worker_config" extra.

For verification, the main check is that the whole project builds with no remaining reference to Log2. Behaviourally, a test can call the renamed Log.debug, both Log.error overloads and Log.logToAppWorkerLog and confirm they run without throwing, the way the old ones did. I'd also exercise BundleManager.loadBundleByName along both the cached branch and the network branch, and setHardcodeBundle, to show that the rename changes nothing observable.